The feeding widget observer that shows the "last feed" time still refers to the old member names on the feeding data list and the widget data update scheduler. Those names are being renamed across the project, so this code must follow them to keep building and keep the widget text and refresh scheduling working as before.

Right now the observer checks that `feedingDataList` is non-null and that `feedingTrackerDataList.size() > 0`. It then casts entry 0 to `FeedingData`, builds the "last feed" text from `formatTimeSince`, and, when `profileId` is not empty, logs through `dataUpdateScheduler.tag` before scheduling the refresh job. The list field and the scheduler's tag are being renamed as part of a wider cleanup. In other places, provider tags become `className`, the receiver's becomes `TAG`, and `scheduleReminder` becomes `scheduleFeeding`. So this file has to read the list as `items` and log with the scheduler's `TAG`. I update the call sites instead of keeping old-name aliases, so that one naming stays in use and nothing stale is left behind.

The logic itself does not change. A null or empty list still leaves the start-tracker text and schedules nothing, only the first entry is read, and the job id still comes from the profile id. Any remaining users of the old names in other classes still need a look. A test should pin down four cases: a null list and an empty list each give the start-tracker text, a non-empty list gives the last-feed text, and an empty `profileId` schedules no job.